The moment user page and its bindings look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve, and the moment user page bindings cannot compile. All view ID lookups for this page should point at the standard R.id entries so the module builds and the views bind.

Today MomentUserPageHeaderBinding resolves iv_avatar, iv_edit, ll_moment_count, moment_num, tv_name and tv_profiles through R.ViewIds. The same pattern runs through ActivityMomentUserBinding, the ButterKnife MomentUserPageActivity_ViewBinding, the @BindView annotations in MomentUserPageActivity, and its findViewById and findItem calls for actionMenuView, action_back and flVideoContainer. The Android resource compiler generates view and menu item IDs under R.id, so R.ViewIds is probably not a member of R at all, and every one of these references fails.

I will not add an alias for R.ViewIds. Instead I will use R.id directly everywhere, because that is what layouts and menus produce and what ButterKnife expects. The ID names themselves stay the same, and so does the missingId break logic, which stops at the first view it cannot find. I still need to check that these names exist in the layouts and menus, and to search the project for any other R.ViewIds uses. A test should inflate the header and activity layouts and confirm that every binding comes back non-null, including the pair ivAvatar and iv_avatar, which stay separate views.